The group detail screen no longer binds after the layout IDs for the "on top" setting item and the member grid were renamed to `group_detail_siv_on_top` and `group_detail_gv_members`. The view binding still looks up the old IDs, so opening the screen either fails to compile or fails its required-view lookups. The binding needs to match the current layout so group details open again.

GroupDetailActivity_ViewBinding resolves `mOnTop` through `R.id.group_detail_siv_ontop` and `mGroupMemberGv` through `R.id.group_detail_gv_member`. Both use findRequiredViewAsType, so a missing view throws rather than leaving the field null. The layout now uses `group_detail_siv_on_top` and `group_detail_gv_members`. With stale names the R field either no longer exists, which breaks the build, or it points at nothing in the inflated layout, which crashes at bind time. The fix is to repoint both lookups at the new IDs. I keep the field names and the description strings unchanged, because those refer to the Java fields and not to the XML. The other lookups in this class, such as `group_detail_siv_disturb`, `group_detail_siv_clean_message` and `group_detail_see_all_member`, probably still match, but I should confirm that against the layout.

The same kind of rename affected GroupValidateActivity. Its two ImageView bindings move to `groupv_iv_open_validate` and `groupv_iv_allow_everyone`, so I update those together with this class. Binding classes like these are normally regenerated from annotations. The `@BindView` IDs in the activities probably need the same new names, or a rebuild will bring back the old lookups. A test should open both screens and check that each bound field is non-null and has the expected type.